The lambda that draws a button's label is named BackupFolderLambda, but it is used beyond the backup-folder block: settings variant 0 button labels and the tutorial `tourTarget` modifier also use it. The misleading name makes these call sites hard to follow. Its name should describe what it draws.

Variant 0 of SettingsSection passes `first` as the click action to I.s0_2.d. It wraps the String in `second` in a BackupFolderLambda with index 0, and that becomes the content block. The same class is built with index 1 in TutorialScreensKt.tourTarget and handed to ModifierLayout.composed. Neither use has anything to do with backup folders. The name probably comes from whichever use appeared first, and now it misleads anyone reading either call site. Renaming the class to ButtonLabelContent fits the index-0 use, which draws a button label from a string. The index-1 use is less well described by it, but the class is shared. I would rather keep one class under one name than split it here.

The rename touches the header comment of SettingsSection, the variant 0 call, and tourTarget together with its doc comment. Other references to the old name still need a look. No behaviour changes: the String, the 0 and 1 indices and the argument order stay the same. A test only needs to confirm that the project builds and that the variant 0 button still shows its label.